When setProgress is called on the animated progress bar while an earlier animation is still running, the old animation keeps going and fights the new one, so the bar flickers between values. Each call also registers another lifecycle observer on the activity, and these pile up. Each new progress value should take over cleanly, and only one observer should be registered at any time.

Right now setProgress starts a fresh ValueAnimator on every positive value. When the current progress is above zero, it animates from that value. Otherwise it uses getAnimator's default start. Each animator is paired with a new AnimtorLifecycle observer added to ctx's lifecycle, and nothing keeps a reference to either. So a second call leaves the first animator running, and both animators push values through super.setProgress. Observers also build up for the life of the activity. The existing comment admits that each call adds an observer.

My fix keeps the running animator and its observer in private fields. At the very top of setProgress, I cancel the animator and remove the observer from the lifecycle, before the early return for zero or negative values. That way an immediate set also stops any animation still in flight. Both branches then store their new animator and observer. When ctx is not an AppCompatActivity, the observer is still created and stored but never added, and removing it is a no-op because ctx is null. That case is harmless. Cancel fires the animator's end listeners, and mAnimatorList may be attached in getAnimator, so a listener could run on every interrupted animation. That still needs a look. A test should call setProgress twice quickly and check that the final value is the second target with one observer registered. It should also check that setProgress(0) during an animation stops it.